The message class for instrument static data (`Instrumentstatic`, its `Builder`, and the `TypeInstStatus` enum) is full of explicit casts that add nothing. Each `parseFrom`/`parseDelimitedFrom` overload, the builder's `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` overrides, and several descriptor lookups wrap values that already have the target type. This clutters the code and draws redundant-cast warnings in IDEs and lint. The wanted outcome is the same behaviour and the same public signatures, with the unnecessary casts gone. This matches the cleanup being done in sibling classes.

Today every static `parseFrom` and `parseDelimitedFrom` overload on `Datastatic.Instrumentstatic` casts its result to `Datastatic.Instrumentstatic`. That applies both when it calls `PARSER` directly and when it goes through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. The builder's pass-through overrides do the same with `Datastatic.Instrumentstatic.Builder` around `super.clone()`, `super.setField(...)` and the rest. The descriptor initialisation casts `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor`. In the `TypeInstStatus` enum, `getValueDescriptor` and `getDescriptor` cast list elements to `Descriptors.EnumValueDescriptor` and `Descriptors.EnumDescriptor`. None of these casts changes what the code does. They only add noise and warnings.

The casts are redundant only because the expressions already carry the right static type. `PARSER` is probably declared as a `Parser<Datastatic.Instrumentstatic>`, so `parseFrom` and `parsePartialFrom` return the message type. The `GeneratedMessageV3` helpers are generic in the message type, so they return it as well. The builder probably extends `GeneratedMessageV3.Builder<Datastatic.Instrumentstatic.Builder>`, whose overridden methods return `BuilderType`. The descriptor and enum lists are typed `List<Descriptor>` and `List<EnumValueDescriptor>`. Before removing each cast I need to confirm these declarations, especially `PARSER`. If it turns out to be a raw `Parser`, dropping the cast would stop the file from compiling, and that declaration would need its type argument instead.

One cast must stay. In the builder's `mergeFrom(CodedInputStream, ...)` catch block, `e.getUnfinishedMessage()` returns a general message type rather than `Instrumentstatic`, so the cast to `Datastatic.Instrumentstatic` there is genuinely needed. Only the assignment from `PARSER.parsePartialFrom` in the try block loses its cast.

I could suppress the warnings with annotations or an inspection profile instead. That would leave the clutter in place and hide any future cast that really does matter. Removing the casts keeps the method signatures exactly as they are, so callers see no difference, and the compiler now checks the types itself.

The change is behaviour-preserving as long as the generic types line up. A checked cast to the type an expression already has can never fail, so removing it removes no runtime check. The bridge-method situation is unchanged too: the overrides keep their covariant return types.

Other classes get the same treatment in the same sweep. `Indexinfo.MainIndexInfos` drops casts on its parse methods. `StockCodeTypeHelper` drops the `(Gson)` casts after its `instanceof Gson` check. `MicroPosterShareActivity` drops two `(String)` casts on values that are already a `String` from `toString()`. For `StockCodeTypeHelper`, I need to check that `mGson`'s declared type still lets `NBSGsonInstrumentation.fromJson` and `toJson` resolve without the cast.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a round-trip test should serialise an `Instrumentstatic` with several fields set, such as `InstrumentID`, `PreSettlementPrice` and `InstPhase`. It should parse the bytes back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and delimited overloads and assert equality. It should check that `Builder.clone()` yields an independent builder of the right type. It should confirm that `TypeInstStatus.getValueDescriptor()` and `getDescriptor()` still return the expected descriptors.